The generated reference classes are full of redundant casts. One example is casting the result of locateIdNode to ComplexDataObject even though the lookup already takes that type. Another is casting values that are already Strings to String. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. The casts should go without changing behaviour.

In ProtectionTermsReference, resolveHrefLink casts the result of biz.c24.io.api.Utils.locateIdNode to ComplexDataObject. The call already passes ComplexDataObject.class, so locateIdNode is probably generic over the requested class and returns that type. That would make the cast a no-op. In setHref, the parameter is already a java.lang.String, yet it is cast to String before being assigned to href. Neither cast does anything. They only produce "unnecessary cast" warnings. The same patterns appear across many sibling reference classes, and also in a scheme-link resolver that casts a String getter to String.

I'll drop the casts and leave everything else alone, since the behaviour and the erased bytecode are unchanged. I keep the (String) on Utils.cloneDeep results, because that call probably returns Object. I should check that locateIdNode's signature really is generic in its class argument. If it is, the uncast returns compile everywhere. The best test is that the project compiles cleanly and existing href-resolution tests still pass.